At startup, a stored signed-in user is always sent straight to the main screen, however long ago they logged in. An old login should stop counting: once it passes 720 hours, the splash should send the user to the login screen so they sign in again.

Today the splash routing only checks whether a serialized User is stored in prefs. If one is, it opens MainActivity. The User carries a login timestamp (the third constructor argument, set from System.currentTimeMillis() in the test), but routing probably ignores it, so a stale session lasts forever. I'll make the splash compare that timestamp with the current time and send the user to LoginActivity once the age passes 720 hours. Whether the stored user should also be cleared, and which code does the routing, still need a look.

In StartupTest I'll rename storedUserLoggedInNowOpensMain to storedUserOpensMainUntilItsLoginIs720HoursOld and extend it. A fresh login still routes to MainActivity. A user whose login is Duration.ofHours(721) old routes to LoginActivity. The test doesn't touch the exact 720-hour edge, so I have to choose that boundary deliberately rather than let the test pin it. The test will need java.time.Duration imported.